The drawer dialog test keeps its expected About text HTML-escaped ("&amp;") and then un-escapes it inside the assertion. That is roundabout and easy to misread. The expected strings should be written as the literal text the dialog shows, and the test should compare them directly. Separately, the test helpers contain a `report` helper that nothing uses any more, and it should go.

Right now the test loops over the drawer items DisplayPremiumVersion and DisplayAbout. For each one it opens the dialog and checks that the decoded WebView html contains the expected text. The About entry is stored as "Handbook of Drug-Drug &amp; Drug-Food Interactions", and the assertion calls replace("&amp;", "&") on every entry before calling contains. So the real comparison already uses a plain ampersand. The escaping in the array only serves the replace call, and the replace does nothing for the Premium string. I'll write the plain "&" straight into the array and drop the replace. The check stays exactly as strict as before, and the code reads more simply.

Edge case: the html helper decodes the WebView data from Base64. The match still depends on whatever the loaded content holds after decoding, which is the same as before. Only the expected values are written differently.

In the same helper class, the static report(String... drugs) method, which starts the screen, taps the drugs and returns the report html, is probably unused now. I'll remove it. I still need to check that no other test calls it before deleting it.